The banner ad is created but never becomes visible, because its container is not attached to the game screen. The banner should appear on screen after init and disappear after Destroy. The helper test should prove the banner shows and the interstitial really gets shown with the expected CP ID, not only that init and destroy run without crashing.

Today BannerActivity builds mAdContainer as a new RelativeLayout and loads a BannerAd into it, but nothing hangs that container on the activity. Any ad view in it is therefore never shown to the player. The fix is to add the container to the activity's content with addContentView, as a full-size layer over the game view. That is simpler than reaching into the game's own view tree, and it stays cleanly removable. Destroy then has to make the banner go away again. I still need to check that it detaches or hides the container. getAdView may return null, so the container can stay empty and nothing should break.

The existing test only calls doInit and Destroy on both helpers. I'll have it search the content view for the text "Ad " + BANNER_ID and assert exactly one match that isShown(). It should also read the "InterstitialAd" log tag and expect one entry ending in CP_ID, which pins the interstitial show path. After Destroy, the same banner view must no longer be shown. This relies on the test's ad stubs rendering that text and logging under that tag, which probably changes alongside.